The GPS permission dialog class is hard to read because its names don't match what they hold. The public dialog field is called `dialog2` even though the class has only one dialog. The hidden edit text is named as if it held a name, but it is really the tracking-plan field. One text view name is misspelled, the builder is called `longinDialog`, and the inflated view is called `ensureDialog`. Please rename these so each name says what it is, and update any code that uses the public field. Behaviour must stay exactly the same: same layout, same show and cancel rules, same settings screen on confirm.

The class keeps one AlertDialog in a public field named `dialog2`, a Context, and a LocationManager. `openGPSPermissionDialog` stores the context and gets the location service. It builds a dialog when none exists or the current one is not showing. It then shows that dialog, non-cancelable and not closable by touching outside, when `LocationService.getPermission()` is false and no dialog is already showing. `cancelDialog` cancels the dialog only if it is showing. `createDialog` inflates `extended_gps_dialog`, hides the `tracking_plan_continuous` edit text, finds `name_tv` and `confirm`, and wires the click listener. The confirm handler starts the location source settings screen with FLAG_ACTIVITY_NEW_TASK, makes the dialog cancelable, and cancels it.

Nothing is broken here. The trouble is the names. The "2" suffixes on `dialog2`, `mConfirm2`, `mNameET2`, the parameter `mContext2` and `intent2` suggest a second instance that does not exist in this class. `mNameET2` actually points at the tracking-plan field. `mNamae_tv` is a typo. `longinDialog` is a builder, not a dialog, and the name hints at a login screen. `ensureDialog` is an inflated View, not a dialog. Each of these makes a reader stop and check what the thing really is.

I will rename them to `dialog`, `context`, `mTrackingPlanET`, `mConfirm`, `mNameTv`, `layout`, `builder` and `intent`. I considered a wider cleanup, such as making the field private with an accessor or reworking the show logic. I decided against it. That would change the public surface and the behaviour in the same step and make the work harder to review. A pure rename keeps every statement, condition and call order the same, so the only risk is a missed reference.

That risk is real for the public field. `dialog2` can be read from outside the class, so renaming it to `dialog` breaks any caller that touches it directly. I need to search the project for `.dialog2` on `ShowDialog3` instances and update each one at the same time. Other classes may have their own field called `dialog2`; I have to tell those apart rather than rename blindly. The private fields, the local variables and the parameter are confined to this class. The listener is presumably an inner field here, since it refers to `dialog2` directly, so it is covered by the same rename. The layout and view ids stay untouched.

Because behaviour must not move, a test should pin what exists today. When permission is false and no dialog is showing, the dialog is shown with cancelable and cancel-on-touch-outside both false. `cancelDialog` leaves a shown dialog not showing and does nothing when none exists. Clicking confirm starts an intent with the location source settings action and the new-task flag, then cancels the dialog. Any caller that reads the renamed field should still compile and see the same dialog instance.